The extension library's shared start-up state is referred to under several different names. The consent web page code uses `userConsent` and `configs`, while analytics reads the same config as `configValues`, and ad setup and property logging use yet other names. The code needs one shared state class with one consistent set of names that every caller uses. Consent handling and start-up must keep behaving exactly as they do today, and answers players have already stored must still be honoured.

Today the consent callback in WebViewInterface acts only on its first call, guarded by `consentHandled`. It copies `isUserAgreed` into `ExtensionManager.userConsent`. If an answer is already stored, it offers a restart only for an optional request whose new answer differs. Otherwise it writes "true" or "false" under the "userConsent" preference and schedules `ExtensionManager.initialize(context, configs)` on the main thread. `showRestartDialog` also reads `userConsent` to decide what it writes.

The trouble is that the app config is called `configs` here and `configValues` in AnalyticsManager, so the names drift. I am settling on a single `ExtensionManager` that holds `config` and `userConsentGiven`, alongside `ageConsentGiven` and `isInitialized`. Keeping the old names as aliases would leave two fields that could get out of sync, so I am renaming every reference instead. That includes AnalyticsManager's flurry_key lookups and consent check, the under-age tag in AdmobInitHelper, and probably other call sites I still need to find.

The preference key stays the literal "userConsent". Only the field is renamed, so values players have already stored keep working. The first-call-only guard and the restart rule are left as they are.

A test should check three things. Only the first callback takes effect. The stored preference matches the answer. `initialize` receives the same config object that analytics later reads flurry_key from.